The key-press message handler for the power ability keeps a single-use local variable for the player's world and imports `Level` only for that variable. As part of a tidy-up across the mod's message and decorator classes, remove the redundant local and import while leaving key-press behaviour unchanged.

Right now `pressAction` in `PowerMessage` reads `entity.m_9236_()` into a `Level world` local at the top. The only use of that local is the `type == 0` branch, which passes it to `PowerOnKeyPressedProcedure.execute`. The temporary adds nothing, and it is the only reason `net.minecraft.world.level.Level` is imported. Passing `entity.m_9236_()` inline lets both go.

One small difference is that the world is now looked up only when `type` is 0, not on every call. That getter on the player probably has no side effects, so behaviour should be the same. `RadioGuiButtonMessage.handleButtonAction` has the same pattern and gets the same treatment, so the two handlers stay consistent. The other files in this clean-up (the decorators and the procedure) are independent. A test should confirm that pressing the power key with type 0 still triggers the procedure with the player's world, and that other types do nothing.